The alarm journeys J29 and J31 have no test. From the alarm home screen, the menu should open the list of the user's alarms, which includes the one just raised, and it should also open the help page. No test checks this today, so a regression in the navigation or the list loading would go unnoticed. Add a journey test that covers both menu actions.

The existing alarm journey tests log in as ben@bakery.test, open the Alarm service and press the alarm button. The earlier test then reads the chatId from AlarmChatFragment's arguments and polls the backend until the alarm is closed. Nothing yet drives the AlarmHomeFragment menu. I want the new test to create a real alarm first, so the list has something in it. I take the same steps as the earlier test: tap alarm_button_view, idle the main looper for a few seconds, and confirm the chat fragment is showing. The chat plays a sound, so I stub ShadowMediaPlayer's media info, the same as the chat path probably needs elsewhere.

From the chat I call onSupportNavigateUp to get back to AlarmHomeFragment. Clicking action_view_alarm_list through the shadow activity then drives the menu the way a user would; calling the fragment directly would skip that. The list loads from the backend asynchronously, so I wait with AppStart.waitFor until the view's texts contain "Alarm Korenschoof Bakery" instead of asserting straight away. I then navigate up again, click action_help, and require AlarmHelpFragment. This checks both menu entries and confirms that up-navigation returns to the home screen each time. No production code needs to change.